The NPU model package button in the settings panel does not reflect the package's real state. It has no proper label of its own, and the probe flag behind it is simply set to true instead of recording whether a package for the detected architecture is already on the device. Users cannot tell whether the package still needs downloading, is in progress, or is ready to install. The button label should show download progress while a download runs and should indicate when the package is already downloaded. The lambda that draws it should carry only what that button needs.

ModelDownloadLambda switches on kind over four bodies. Kind 0 draws an action surface and a remembered expandable menu inside a box node with a dropdown. Kind 1 draws one menu item per event in a list. The default branch draws one menu item per number in a list. Kind 2 is the only body about the model download. It reads a progress state from second and a downloaded state from third, then builds a number with a prefix and suffix for the label. Every branch casts obj2 to ComposerImpl and calls shouldExecute(force, parametersChanged). The force bit is `changed & 1`, and parametersChanged is false only when `(changed & 0x11)` equals 16.

The settings button still builds its label from a separate NpuDownloadLabel class. I want the outlinedButton in DebugFlags to use ModelDownloadLambda instead, passing the downloading, progress, probe-flag and arch states. That puts the label next to the rest of the download flow. I still need to check that the constructor maps these four states into the slots kind 2 reads, so that progress lands in second and the downloaded flag lands in third. The flag also needs real meaning. PanelStateLoader should set the probe to `a > 0 && NpuModelDownload.downloadedApk(context, a) != null` instead of plain true. NpuDownloadAction then calls that state "downloaded" and hands the work to modelInstallTask, which installs a package that is already present and otherwise downloads it first.

With this use, the menu, event-list and index-list bodies have no place in the class. Keeping them would mean a download-label lambda that also knows how to lay out dropdowns and menu items. It would also drag in their types: ContextStateAction, StateCallback, ActionHandler, ChangeCallback, IndexSelectAction and CrosshairPositionLambda. I could move them to their own class, but the simpler course is to drop them here. Before doing that I need to look at whether anything still constructs ModelDownloadLambda with those kinds, and where those screens draw their menus now.

Dropping the default branch leaves the switch without a path that returns on every kind. So the method needs a plain `return Unit.INSTANCE` after the switch. Any kind other than 2 then does nothing and returns Unit. That is acceptable only if no caller still passes such a kind, which is one more reason to check the call sites first.

In kind 2 I plan to cast obj2 to the Composer interface rather than ComposerImpl. That lets the body work against whatever composer the caller supplies, not only the concrete implementation. On the interface, shouldExecute probably takes the parameters-changed flag first and the force bit second, so the arguments swap to (parametersChanged, force). The arguments have different types, so the compiler should catch a wrong order against the interface. The skip path stays as it is: skipToGroupEnd when shouldExecute returns false. The number, prefix and suffix logic of the label stays untouched.

A test should drive the label through its states. First, idle with the package not downloaded. Second, a download in progress at a few progress values, checking that the number follows the progress state. Third, the downloaded flag set. It should also check that a recomposition with `(changed & 0x11) == 16` skips the body. On the loader side, one check should confirm that the probe is false when no NPU is detected (`a` is 0), even if a stale package exists. A second should confirm it becomes true only when downloadedApk finds a package for the detected architecture.